Several problems in the course-detail video controller when moving between lectures.

Going to the next lecture from the end-of-video panel, whether by countdown or by tapping, hides the panel only after the next lecture has been started. If the next lecture has no usable video, the current index still advances anyway.

Unlocking the screen in portrait sends progress to the landscape seek bar. A pending notify timer can keep running after cleanup. The "watch lecture" text can show content from an earlier lecture when lectures change quickly.

Moving between lectures should leave the index, progress bar, timers and lecture text all consistent with what is actually playing.

Right now both the countdown's onFinish and the click handler on the next-course button call playNextCourse() first and setContentViewVisible(false) after. playNextCourse may start loading the next lecture and change UI state. Hiding the panel afterwards means the hide step runs against the state the new lecture has just set up, not the one the user was looking at. So I'll hide the panel first and then advance, in both places.

Inside playNextCourse, currentCourseIndex is incremented before hasAnyVideoUrl() is checked on the new entry. When the check fails, the method shows the "下一讲视频资源异常！" toast and returns, but the index has already moved. After that, the controller points at a lecture that is not playing, and the next "next" skips one. The fix is to check the entry at currentCourseIndex + 1 and increment only once it passes. onCourseChanged then still gets the new index. The bound test currentCourseIndex < size - 1 keeps the + 1 lookup in range.

setBottomLayoutByLockState always sets seekBar to horizontalSeekBar on unlock, and its comment assumes locking only happens in landscape. If the user can unlock in portrait, for example after rotating while locked, progress goes to the wrong bar. I'll check getResources().getConfiguration().orientation and pick horizontalSeekBar for landscape and portraitSeekBar otherwise, then update the comment. I'd rather read the configuration than track a separate flag, because the configuration is the source of truth at that moment. I should still check that this file imports Configuration and that portraitSeekBar is initialised before any unlock can happen.

The cleanup method cancels autoPlayTimer but never touches notifyTimer. A timer that is still pending can fire after the controller is torn down or after switching lectures. I'll cancel it there and set it to null, so later null checks treat it as gone.

loadLectureContent writes lectureContent from the io thread and reads currentCourseRecord there too. If the lecture changes while that work is running, the old result can overwrite the new lecture's content or show the lecture button for the wrong lecture. It is also a cross-thread write to a field that the UI reads. So I'll capture currentCourseRecord into a final local, build the text into a local string, and emit that string instead of a Boolean. On the main thread, I'll assign lectureContent and make watchLectureText visible only if the captured record is still the current one and the content is non-empty. The method still resets lectureContent to empty and hides the text up front, so a stale or empty result leaves it hidden. The local-source branch calls getIJKMediaFileLectureContent(), which reads the player's current source. A fast switch could still mix that up, but the identity check at delivery guards against it.

Tests should pin down the following. After a failed next (no video URL), currentCourseIndex is unchanged and onCourseChanged is not called. Unlocking in portrait routes progress to portraitSeekBar. After cleanup, notifyTimer is null. When two loadLectureContent calls overlap across a course change, only the current record's text becomes lectureContent.